The highlight styler still builds, recognises and returns the old `IconStyle` type. The rest of the Lightspeed styling code is moving to `TLspIconStyle`, so highlighting falls out of step with it. Point styles seen by the highlighter should be `TLspIconStyle`. The public `decorateIcon` helper should accept and return `TLspIconStyle`, so callers can pass the styles they now build elsewhere. Highlighting must look the same as today: the same halo decoration, the same scale and world-size adjustment, and the same cache behaviour for icon entries. Otherwise selected points show up wrong, or callers hit type mismatches.

Today `HighlightStyler` refers to `IconStyle` in four places. The cache-invalidation loop walks `styleCache.keySet()` and removes every key that is an `IconStyle`. The substitution step turns a `ShapeStyle` that is an `AbstractSizedStyle` into an `IconStyle` that keeps its elevation mode. The dispatch branch matches on the exact class `IconStyle` and wraps `decorateIcon` in a singleton list. The static `decorateIcon` takes an `IconStyle` and returns a rebuilt `IconStyle` with a halo icon, a scale and an adjusted world size. Elsewhere, the label style, snap style provider, rendering engine and snapping controller are all switching to `TLspIconStyle`. If this file keeps the old type, the styles it receives no longer match its branches. Its public helper would also force callers back onto the old class.

The fix is a straight type substitution and nothing more. The logic already works: the padding and halo maths in `decorateIcon` and the `lOpx`/`lOpy` world-size averaging stay as they are. I want highlighting to behave identically, only with the new type. I considered keeping an overload of `decorateIcon` for the old type as a bridge. The other call sites are all converting in the same step, though, so a second path would only invite drift.

The new class has `getIcon()` and `getWorldSize()`, which `decorateIcon` reads, and `getElevationMode()`. I still need to check that its `Builder` offers `from(...)`, `icon(...)`, `scale(...)`, `worldSize(...)` and `elevationMode(...)` with these names. `SnapStyleProvider` is moving from `setColor`/`setIcon` to `modulationColor`/`icon`, so the setter naming has changed and I should not assume it. I also have to confirm that `TLspIconStyle` is assignable to `BaseStyle`. The substitution step assigns the built style to `aBaseStyle`, and the cache keys are `BaseStyle`. The class extends `ALspStyle`, so whether that chain reaches `BaseStyle` needs a look.

There are a few edge cases. The dispatch uses `TLspIconStyle.class.equals(aBaseStyle.getClass())`, which is an exact-class match. The constructor is protected, so a subclass could exist, and a subclass would fall through this branch, just as it would have with the old exact match. The cache clearing uses `instanceof` and so does catch subclasses; that asymmetry was already there. The new constructor derives `transparent` from the colour's alpha and needs a non-null colour. `decorateIcon` copies the original via `from(aIconStyle)`, so the colour comes along with it. The shape-style substitution relies on the builder's default colour being non-null, which I should verify.

The scale comment above `decorateIcon` still holds. It describes a 20 px icon scaled to 40 px, padded to 46, with 1.0 left untouched, and none of that arithmetic changes. The import swap is the only other edit in this file. Other users of `decorateIcon` or of the highlight cache outside the files I know about probably need the same rename, so I'll search for remaining `IconStyle` references across the project.

A test should pin down the following. A highlighted `ShapeStyle` yields a `TLspIconStyle` with the original elevation mode. `decorateIcon` returns a `TLspIconStyle` whose icon is the halo icon, with world size equal to the original times the mean of the width and height ratios. The scale follows the documented example. The cache-clearing path drops icon-style keys and keeps the others.